Leaving the "设置备注和标签" (remark and label) editor before its labels have finished loading can crash the app. The labels are read in the background, and when that work finishes after the screen has gone, the result handling runs against a fragment that no longer has an activity. Leaving the screen early should just drop the late result quietly. A test should cover this case.

In LabelTagFragment.initData, the label lists are loaded on MyApp's executor service. When the load finishes, the worker calls getActivity().runOnUiThread(...). If the user has already left the editor, getActivity() returns null and this throws a NullPointerException. Even if it did not, the UI runnable would go on to touch views of a detached fragment. My fix is to capture the Activity on the main thread before submitting the work and post back through that captured reference. Inside the UI runnable I check getActivity() again and return early if it is null, because the fragment may have detached between posting and running. Cancelling the future in onDestroy is another option, but the database read might already be running. The null guard covers both timings with less machinery. Holding the activity reference only lasts until the posted UI runnable has run.

The test has to control when the background read finishes. I open the card, click the "设置备注和标签" row, and replace MyApp's executorService field with a Robolectric PausedExecutorService through reflection. There is probably no setter, so reflection is the way in. Then I build the started activity, set it up, and destroy it before calling worker.runAll() and idling the main looper. The test passes if nothing throws, which pins down the crash. I shut the worker down afterwards.